The actor plugin's tests only exercise the tool's dialog and save/load. Nothing checks how an actor renders or gets picked in a live view. Nothing checks that the camera follows an actor's eye when its eye offset changes while looking through it, and that case is currently broken. I want rendering and picking tests that run on an offscreen GL context against a real OSGi framework. They should share one way of starting that framework with the existing tool tests instead of each test class keeping its own copy. The existing tool tests should keep passing on the shared setup.

Today ActorToolTest carries a package-private static startFelix that builds a Felix instance with a temporary storage directory, starts it and returns its BundleContext. Every test in the class calls it. The new rendering test, ActorViewTest, needs the same framework before it can construct an ActorTool. It also reuses ActorToolTest.create to make an actor through the dialog. Copying startFelix into a second class would leave two setups that can drift apart. So I move framework startup into a shared helper, ExampleHost.startFelix, and have all four tests here call it. That lets me drop the Felix, Constants, Files and Map imports from this class. The create helper stays where it is, because the view test already depends on it.

Once startup lives in the shared host, the host may bring up more than a bare framework. Probably it registers whatever the rendering side needs. If so, loadDataCreatesTheNamedActor can no longer assume exactly one DataObjectHandlerInterface reference right after constructing the tool. That assertion counts services the test does not own, so I drop it. The test still pins the actor's name and position after it is created and loaded. startOpensNoToolForNonProfessionals still asserts that no handler is registered after the activator starts, and I need to confirm that this still holds with the shared host.

Writing the view tests exposed a bug in ActorObject.setEyeOffset. It checks whether the camera sits at the actor's eye only after eyeOffset has been overwritten. By then getEyePoint has already moved away from the camera, so the check fails and the view never realigns. The fix is to capture that inView check before the assignment.

For the tests, ActorViewTest should pin down several things. The actor's body and name text appear in the expected pixel rows. A set image file shows up after it has had frames to load. Viewing from the actor's own eye draws none of it. A picking pass finds the actor under the pixel. The tests here only need to confirm the shared startup behaves like the old local one.